The frame-timing, number-drawing and swipe-tracking helpers are hard to follow because their names say something else. Fields named scaleX and scaleY hold a frame multiplier and a leftover fraction. The bonus-point count-up step is called digitWidth, and the shake trigger is called refillEnergy. Events raised on finger release are called "drags". Flags and parameters have names like s, bTouch, last2 and objY, and a few Android constants are written as raw literals. Please give all of these honest names, in this file and in its callers, without changing any game behaviour.

Today updateFrame turns FrameClock's delta into a count of 60 fps frames. It adds that count to scaleY, keeps the integer part in scaleX and leaves the fraction in scaleY. So scaleX is really the whole-frame multiplier and scaleY is the carried remainder. Neither has anything to do with an X or Y axis. The swipe state has the same problem. s is this frame's vertical delta. bMove means a finger is down. bTouch means the gesture is still a tap, which ends once the movement exceeds 12 units. moveSampleY is the running total of movement, sTouchY is the previous touch y, and bonusTime is the fling speed. I want names that say exactly that: frameScale, frameCarry, swipeDeltaY, fingerDown, isTap, totalMoveY, prevTouchY and flingSpeed.

The method names mislead callers too. digitWidth does not measure digits. It returns a step that grows with the remaining bonus and is multiplied by the frame scale. GameScene takes that step out of bonusPoints and adds it to score, so countUpStep describes it. refillEnergy starts a screen shake whenever shakeTimer is below 10, so it becomes startShake. The EventQueue "drag" channel is fed from the touch-up path in GameScene, so it is a release. That means isSwipeHit becomes isReleaseHit and reads the saved release coordinates. The doc comments on it and on isTapValid should say "release" as well. Parameters get plain names: clampStep takes current and target, isTapInside takes spriteId, x and y, and drawNumberScaled's misspelled scaeX becomes scale. The index1 digit counters become lastDigitIndex.

I could just add comments explaining the old names, but the comments would keep fighting the code. I am renaming instead, and since each rename is a plain substitution, every expression stays the same. I am also removing a few no-op forms. dt *= 1 goes. (int) 0 becomes 0. The fling mean loses its *1.0 and outer cast, because the inner division is already an int division and the result is the same integer. (int)(1 * scaleX) becomes scaleInt(1), which does the identical cast. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which have those same values. sMoveSampleY and the shake offset tables stay as they are.

The edge cases I have to keep: frameScale is never below 1, because dt is clamped before the division. clampStep returns exactly the remaining gap when it is smaller than step, so a decaying fling stops at zero instead of overshooting. A tap with no samples, or with samples that sum to zero, gives a fling speed of 0. The velocity history still shifts out the oldest entry once it holds 10 samples.

Other files have to follow. In EventQueue, addDrag and its drag fields and saved-drag accessors become release versions. GameScene's calls to addDrag, digitWidth and refillEnergy must change. Callers of isSwipeHit probably exist elsewhere and still need a look. SceneController has the same kind of mislabelled fields: startScore holds the best score, moveBonus holds the level score, levelCount holds stars earned, and levelIndex holds the stars awarded so far. I am fixing those alongside, along with a needless temporary before clampStep there.

A test should pin down the behaviour that must not move. clampStep(0.5, 1, 0.2) gives 0.2 and clampStep(0.9, 1, 0.2) gives 0.1. A 0.0333 s frame gives a scale of 1 and then 2 on the next frame. countUpStep gives 0 at 0, a frame-scaled value above that, and crosses its thresholds at 10 and 100. Samples 4, 6 and 8 average to a fling of 6. Movement of more than 12 units clears the tap, and isTapValid is true only on a release while the gesture is still a tap.